In PageMarginBoxRenderer, the switch that decides how a margin box's font-size base is scaled uses bare numbers (2, 3, 19) for CSS primitive types. Readers have to decode these magic numbers. The cases should name the unit types they mean, with behavior left exactly as it is.

The switch on primitiveValue[0].getPrimitiveType() in PageMarginBoxRenderer has a case 2 and a case 3 falling together with case 19. The comments say case 2 scales by one hundredth of the next source's size, and case 3/19 uses the next lookup's font size in points. Those codes are percentage and em, and CSSPrimitiveValue already has CSS_PERCENTAGE and CSS_EMS for them. So I'm replacing only those two literals with the named constants. The same cleanup is going through FontSizeHandler, BoxShadowProperty, LengthValue and CssLength2, so the switches read the same way across the code.

I'm leaving 19 as a literal. I'd rather not guess a constant name for it here than assign the wrong one. The constants are compile-time ints with those values, so the cases stay legal and dispatch is unchanged. A test only needs to confirm that percentage and em font sizes in margin boxes still resolve as before.